Tablet detection is spread across several different TabletUtils helpers from separate packages (device, ty, tablet). Each screen decides "is this a tablet?" through whichever one it happens to import. Tablet checks across the app should go through one shared helper, so tablet-specific layouts behave consistently and can be maintained in one place.

In ShareLinkPosterDialogFragment, adjustSheetWidth returns early unless device.TabletUtils.isTablet(context) is true. Only on tablets does it go on to make the sheet full-width and expanded. Other screens ask the same question through device.TabletUtils, ty.TabletUtils or tablet.TabletUtils. Whether these implementations agree on what counts as a tablet still needs a look. If they differ, one screen could use its tablet layout while another on the same device does not.

I'm routing every check through DisplayUtils.isTablet, because DisplayUtils already lives in the app's util package and several screens, such as SharePosterDialogFragment and WinAdvertiseDialog, already import it for screen metrics. Here that means swapping the import and the single call. The early return and the null-dialog handling stay as they are. The other callers need the same swap, and files that already import DisplayUtils just drop their old TabletUtils import. A test should pin down that adjustSheetWidth still does nothing on a phone and still widens the sheet on a tablet.